SessionSelectionObserver, like many other LiveData observers in the app, implements an interface known only by the opaque name q1.q.r. That name tells a reader nothing. It should declare the standard androidx.lifecycle Observer, so its role is obvious and it matches the lifecycle library it is used with.

SessionSelectionObserver holds an HcSessionHistoryFragment and passes each SessionHistoryState to the fragment's view as the summary to show. It implements the raw interface r, imported from q1.q. That name is unclear, and the class is plainly a LiveData observer. The same pattern turns up across many sibling observers. Examples are NavigationObserver, ConnectionStateObserver and ActivateChargePointObserver, and most of them implement q1.q.r raw. AddAccountStateObserver is the exception: it uses the parameterized q1.q.r<T>.

So I drop the q1.q.r import and implement androidx.lifecycle.Observer, keeping the raw form for this class as the sibling observers do. I am not adding a type argument here, because the callback body stays unchanged and raw keeps the existing cast-free signature compiling. The callback is probably onChanged; its method name and signature still need a check against Observer. The fragment field and constructor stay as they are. The other observer files get the same swap, and every call site that registers them with LiveData.observe needs a compile check. A test should confirm that an emitted SessionHistoryState still reaches the fragment's view exactly as before.